Several callback overrides in SDKManager name their status-text parameter `statusDescryption`, which is a misspelling. It shows up in the transaction-inquiry initialization-failure handler for the Mehrana host and in the bill-payment initialization-failure handlers for the IKC, SEP_IKCC and PEC_MEHRANA hosts. The typo makes the code harder to read and search, and it clashes with the correctly spelled "description" wording a reader would expect. I want these parameters spelled correctly everywhere in this class. Nothing about what the callbacks receive or forward should change. This is a readability cleanup only.

Right now SDKManager wraps host-specific SDK calls in anonymous callback classes. In `txnInquiry` for the Mehrana host, the `TxnInquiryCallback` override `onInquiryInitializationFailed(int status, String statusDescryption)` just forwards both values to `txnInquiryCallback.onTxnInquiryInitializationFailed`. In `payBill`, each of the three branches (IKC, SEP_IKCC, PEC_MEHRANA) overrides `onPaymentInitializationFailed` with a `statusDescryption` parameter. Each one passes the value, with billId, paymentId, maskedPan and panHash, straight on to `billPaymentCallback.onPaymentInitializationFailed`. The only problem is the misspelled local parameter name, and it was probably copied from branch to branch.

Java parameter names are not part of a method's signature for overriding, so I can rename the parameter to `statusDescription` in each override without touching the interfaces in the vendor SDK packages. Callers of SDKManager don't depend on these names either. Within each method the parameter is used only once, in the forwarding call, so the rename is just two tokens per override: the declaration and the argument. I'm not renaming the interface methods or anything in the wrapped SDKs. Those belong to other packages, and changing them would spread the edit well beyond this cleanup.

The one risk is a half-done rename: changing a declaration but leaving the old name in the forwarding call, which would fail to compile. I'll update the pair together in all four places. The argument order must stay exactly as it is, because billId and paymentId here shadow the outer `payBill` parameters of the same name. I'll leave that shadowing alone, since the forwarded values still come from the callback and not from the outer method. Other overrides in this file, and callbacks for other hosts beyond these four spots, may carry the same typo. A search for "Descryption" across the project still needs doing. Anything it finds in code we own is worth fixing in the same pass. Anything it finds in the vendor-facing interfaces should be left alone.

Behavior doesn't change, so no new test is strictly needed. Compiling is the main check. If there are existing tests for these paths, they should confirm that on an initialization failure the status and description reach the outer callback unchanged, along with billId, paymentId, maskedPan and panHash for bill payments, for each host type.